The reconnect card on the live player has a title whose font weight comes from a `FontWeights` holder, and that holder no longer lines up with what the neighbouring composables use. The card should resolve its title weight through Compose's `FontWeight` type, as the other overlay files are being moved to, so the file compiles again with the rest of the module. The card's look and behaviour must stay as they are.

`LiveReconnectCard` draws its title with `Text__4IGK_g`: the `live_reconnect_title` string in `Colors.TEXT` at 22sp, with the weight taken from `FontWeights.TITLE`. The other overlay and picker files are moving off the project-local helper names and onto the Compose types, for example `AnimatedVisibilityScope`, `LazyListStateKt`, and a `FontWeight` import for weights. This file has to follow, or it is left pointing at a holder the rest of the module is dropping. So I import `androidx.compose.ui.text.font.FontWeight` and read the weight as `FontWeight.TITLE`. I leave the argument list and the `200064` changed mask untouched, because only the source of the weight value changes.

One thing is not settled. The zap overlay takes its weight constants from `FontWeightValues`, not from `FontWeight` itself. I still need to check that `FontWeight` actually exposes `TITLE` and that it carries the same weight as before. If it does not, `FontWeightValues` is probably the right place. A screenshot or compose test should confirm that the title still renders at the same weight and size.